The form's card helper in ComponentsKt is called ActionIcon, which describes it wrongly. The card helpers should carry names that match what they do, so the card wrapping SheetLambda, and the matching call sites elsewhere, read correctly for whoever maintains them.

In FormContent, the composable branch wraps SheetLambda (built from english and the three slots cast to M3.c_2, String and M3.c_2) with s0.f_2.b under key 1707296064. It passes that as the content of ComponentsKt.ActionIcon, with null modifier, 0.0f, a null action and flags 3072 and 7. The comment right above it already says the lambda goes to a card. So the helper's name is wrong, not the call. Other ComponentsKt helpers are misnamed in the same way, such as formatSize used for lent capital and amounts due, and animatedDuration used for the till total. They are being renamed as well.

I keep every argument, key and flag the same and change only the callee to Card. The signature is unchanged, so behavior should not change. The risk is a call site still using the old name. Every ActionIcon caller, including the ScreenLambda variant that passes a remembered action with flags 3072 and 3, has to move together with the helper's declaration, or the build fails. A compile of the whole module is the real check. A UI test could also confirm that the sheet still shows inside a card.